The ValueTree constructor accepts only SettingsStore objects, plus an ArrayList<SettingsStore>. The superclass it forwards to now expects the more general PropertyMap type. Callers holding PropertyMap instances, or lists of another element type, cannot build a ValueTree. The constructor should accept those while keeping its current behaviour.

Today ValueTree's constructor takes settingsStore, firstStore, secondStore and lastStore as SettingsStore, and stores as ArrayList<SettingsStore>, and passes all of them straight to the DraggableTreeTable super constructor. The sibling tree classes ModuleTree and ReferenceTree, and the panels TimeTreePanel and TreeTableMenuPanel, are moving to PropertyMap and ArrayList<?> for the same positions. That suggests the base constructor's signature now uses those types, though I still need to confirm it. If ValueTree keeps the narrower types, it stays inconsistent with its siblings, and it either fails to compile or forces callers to cast.

The smallest fix is to widen only the parameter types, matching the siblings exactly, so that the super call compiles unchanged. ArrayList<?> rather than ArrayList<PropertyMap> follows what the other classes do. It also accepts lists of any element type, at the cost of element typing inside ValueTree, which is fine if ValueTree only forwards the list. The constructor body stays as it is, including the TimeSpan.getCurrentIndex() use and the column key lookup. Existing call sites passing SettingsStore should still work only if SettingsStore is a PropertyMap, and that needs a look. A test should construct a ValueTree with PropertyMap arguments and check that matchIndex is computed as before.